The archive screen's tests and the main screen's tests each carry their own copy of the same helper. That helper opens a list screen and waits until its first set of rates is listed. The two copies differ only in which activity they start, so any fix to how the tests wait for loading has to be made twice, and the copies can drift apart. I want a single shared way for both test classes to open a list screen and wait for it, with test behaviour left as it is.

Right now ArchiveActivityTest has a static `loaded()` that calls `Robolectric.setupActivity(ArchiveActivity.class)` and then `RatesStandIn.await` until `activity.listView.getAdapter()` is non-null. MainActivityTest has a near-identical `loaded()` for MainActivity. Each one reaches into its own activity's `listView` field, and that field is the only reason they can't be merged: the two activity types don't share a type that exposes it.

I'll make the MainActivityTest helper generic over `Activity`, taking the screen class. Because a generic `T extends Activity` can't see a `listView` field, I'll look the list up with `findViewById(R.id.listView)` and cast it to `ListView`. That assumes both layouts use the id `listView` for their list, which is worth checking in the archive layout before I rely on it. I'm not introducing a common base class or interface on the activities themselves, because that would change production code just for test convenience. The helper stays in MainActivityTest next to the other shared helpers that ArchiveActivityTest already uses, such as `row` and `text`, which it imports statically, and `searchView`, which it calls through the class name.

ArchiveActivityTest then drops its own copy, adds a static import of `loaded`, and each call site passes `ArchiveActivity.class`. MainActivityTest's call sites pass `MainActivity.class` and need an `android.app.Activity` import. The tests should keep asserting what they already do, including today's date in the edit box, the first row's value, and the search filtering. That way a lookup of the wrong view would surface as a timeout or a failure, not as silent success.